The class that draws top bars and icon buttons for many screens will not compile. Several of its modes call helpers and slots that do not exist anywhere in the project, such as title and icon slots and a few content helpers. As far as I can tell, nothing live ever constructs those modes. On top of that, the Bitcoin wallet bar and the desktop sync bar point at a missing title slot and a missing content class. I want the class to build, with every mode that is actually used drawing the same bar it is meant to draw.

ScreenContentLambda2 is a Function2 that switches on a mode byte. Every branch takes the composer and the changed flags. It either emits content when composer.shouldExecute allows it or calls skipToGroupEnd. The bar modes call TopAppBar.topAppBar with a title slot and a nested ScreenContentLambda2 carrying the next mode number, and that nested lambda draws the navigation button. Other modes emit a lone IconButton or TextButton, or forward to a helper with ComposeSupport.interleaveBits(1), or interleaveBits(7) in mode 25. The class fails to compile because many branches reference names nothing defines: EffectUtils.titleSlot, NostrUiHelpers, BackgroundModifiers, TopBarSlots.titleSlot, ComposableIcons.titleSlot, ReelsComponentsKt, FeedUtils.iconSlot, StringUtils.iconSlot, ey9, VaultUiKt.defaultBarColors and gs, Alignments.buttonLabel, ClickableContentKt, PaddingFactory, ListClearer.titleSlot, LabelSlots and ActionContentKt.

The affected modes are 1, 3, 4, 6, 9, 11, 14 through 20, 22 and 26. I believe none of them is constructed by any live caller, though I still need to check each one. For the bar modes, the nested child modes 2, 5, 7, 10 and 21 stay in the class, because other bars or callers may still use them. Writing all those missing helpers just to keep unreachable branches alive would be a lot of guessing. Deleting the branches outright would throw away code that becomes useful once its names exist.

So I take those branches out of the switch and keep their bodies verbatim in a side holder. That holder is outside the build, with one method per mode that names what it waits for. In the live switch, each gap gets a one-line comment pointing at where the code went and why. That way anyone who later writes, say, ListClearer.titleSlot knows exactly which body to restore.

Two modes are reachable and need real fixes. Mode 12 is the Bitcoin wallet screen's bar, and its title comes from EmojiInputFilterWrapper.titleSlot, which does not exist. The intended title is "Bitcoin On-Chain", which ByteStyleFactory builds with byte 1, so I construct new ByteStyleFactory((byte) 1) directly. This follows how mode 28 already passes new BackupScreenContent((byte) 15). Mode 28, the desktop sync bar, nests new ContentSlot(callback, (byte) 0), which also does not resolve. What that slot draws is the back arrow button that runs the callback, and that is what mode 7 of this class draws. So I nest ScreenContentLambda2 with mode 7 and keep the remembered-lambda key 799398561 and every other argument unchanged. The class header says mode 28 nests ContentSlot mode 0, so it has to say mode 7 instead. The rest of that comment, which still lists 1→2 and similar pairings, describes the mode scheme and can stay.

For edge cases, I need to see what the switch does with a mode that no longer has a case, whether there is a default or it falls out to some return. If a stray caller does pass one of the moved modes, it should fail in a visible way rather than draw the wrong bar. I also need to search every constructor call of ScreenContentLambda2 and make sure no live caller passes any of the moved modes. A companion class, ScreenSectionLambda, is getting the same treatment for its unreachable sections, so the two side holders should follow the same convention.

A test should confirm that the class compiles. It should check that mode 28 builds a top bar whose nested lambda is ScreenContentLambda2 with mode 7 under key 799398561, and that mode 12 passes a ByteStyleFactory with byte 1 as its title. Flags of 2 should still skip through skipToGroupEnd, and flags of 3 should still emit. Finally, a search over callers should find no construction using any moved mode number.